The user preferences interface now declares its values as Kotlin properties instead of get/set method pairs, and its implementation and callers no longer compile against it. Everywhere the code calls things like getAccessToken() or setProfileConfigured(true), it should read and assign properties such as accessToken and profileConfigured instead. Stored keys, defaults and fallbacks must behave exactly as before. Logging out must still keep the admin mode, API URLs and temporary onboarding values. The goal is one consistent, idiomatic preferences API that the rest of the app can rely on.

Right now UserPreferencesImpl overrides pairs of methods such as getAccessToken/setAccessToken, getNeeds_terms_acceptance/setNeeds_terms_acceptance and getRestApiUrl/setRestApiUrl. Each getter reads from userSettingsReader with a fixed key and default. Each setter edits and applies. The UserPreferences contract is becoming properties, so these method overrides no longer match anything. Callers such as SocialMomAuthenticator, OnboardingViewModel and AccountApi are moving to property syntax at the same time.

I'll turn each pair into one override var with a custom get() and set(). Read-only values become override val: maxPostAttachments and s3AccessInfo, which come from Firebase remote config, and should_use_smart_Feed, which combines the Mixpanel tweak with the override flag. I'm keeping the bodies as they are: same keys, same defaults, same null handling. Custom accessors let the logic stay in place. Backing fields or delegates would change how storage works, and that's more than this migration needs. Inside should_use_smart_Feed, the call to getOverride_smart_feed_disabled() becomes a read of override_smart_feed_disabled.

Some behaviors have to survive as-is. restApiUrl and chatApiUrl still fall back to the string resources when the stored value is null or empty. completeProfileElligibleDate still skips the write when it is given null. tokenExpiration still stores 0L for null. accountId, refreshToken and accessToken still default to an empty string, not null. adminMode and pendingFriends keep their existing !! on the reader. I'm not changing that in this pass. One type detail: chatApiUrl's setter used to accept String?, but a single var has a single type. The getter never returns null, so the property is String. Any caller that passed null needs a look. restApiUrl was already String on both sides.

clear() needs care. It saves adminMode, restApiUrl, chatApiUrl and the three onb_temp_* values in locals, clears the prefs, then writes them back. The locals have the same names as the properties, so reads and writes must use this.adminMode and so on. Otherwise the writes target the val locals, which cannot be reassigned, and the code does not compile.

A related fix comes in the profile loader. The children list from getChildren(...) now goes through toMutableList(). AccountApi appends to profile.children with add, so the profile probably expects a mutable list there. Beyond this file, every caller of the old get/set names has to switch. AccountApi's setProfileVerification and setProfileConfigured become assignments. The authenticator reads restApiUrl, tokenExpirationDate, accessToken, refreshToken and accountId as properties and assigns accessToken and tokenExpiration. Any mocks or fakes of UserPreferences in tests need the same update.

Tests should pin down a few things. Each var should round-trip a written value under its original key. restApiUrl and chatApiUrl should return the resource fallback when the stored value is empty. Writing null to completeProfileElligibleDate should leave the old value alone, and writing null to tokenExpiration should read back as 0. should_use_smart_Feed should be false when override_smart_feed_disabled is true. Most important, after clear(), the admin mode, both URLs and the three onboarding temp values should still hold what they held before, and everything else should be reset.